In the commission order list, an order whose type is not 1, 2, 3 or 5 can show the serve-type label with a coloured background left over from a recycled row. That mislabels the order visually. Such rows should show the label without any coloured background.

In initData, CommissionOrderMgrAdapter sets the text of tv_serve_type from getTypeStr. It then picks a drawable for the background only when type is 1, 2, 3 or 5. No branch handles any other type, so the view keeps whatever background it had before. Since the adapter reuses views through ViewHolder, a row for an unlisted type can inherit the green, blue or other shape from a row that was scrolled off. The existing comment says the same thing outright.

The fix is an else branch that calls setBackgroundResource(0) to clear the background, and a comment updated to match. I don't want to invent a default drawable, because no neutral shape is defined here. Resetting before the if chain would also work, but it would set the background twice for known types. Other views bound in initData probably need the same check that every path assigns them. A test should bind a type-1 item, rebind the same holder with an unlisted type, and assert the background is null.